On the decorate-home screen, a request that fails with an HTTP error status is currently swallowed. The caller never hears about it, so loading can hang or simply show nothing. The HTTP error should reach the subscriber as an error that includes the status code. That way the UI can react and the failure can be seen.

Each request in DecorateHomeModel wraps an API callback inside an observable. It forwards success to the subscriber, and it handles onFailure in its own way. The three onError(int statusCode) overrides have empty bodies. When the server returns an error status, the observable therefore never terminates. It does not emit, and it does not signal an error. Whatever the presenter does in its error path, such as hiding a spinner or showing a message, never runs.

The fix is to make each onError call subscriber.onError with an Exception whose message is "Request failed, error code " plus the status code. I'll apply the same message in GoodsSelectModel to keep the two consistent. I'm using a plain Exception instead of a custom type because the callers probably only read the message.

One thing I should still check is that no callback invokes both onError and onFailure for the same response, since that would make the subscriber error twice. A test should feed a non-success status into each of the three requests. It should assert that the subscriber receives exactly one error, and that the error's message contains that status code.